The EditPlan screen still calls the error dialog, the plan-name card and the plan item card with parameter names they no longer accept. It no longer compiles against the updated component signatures. EditPlan should build and behave exactly as it does now, using the current names.

EditPlan shows the error dialog when the model reports an error. Dismissing clears the error and runs backAction. Retrying clears the error and sets refresh to true, and a block further down acts on that. The dialog is still called with backAction and tryAgain. EditPlanNameCard still gets planName and onClick, and EditPlanCard still gets items, icon and onClick. Other callers, LearnColumnList, LearnRowList and WorkoutDetail, now pass onDismiss and onRetry to ErrorDialog, so the shared API has moved to those names. The card components probably expect planTitle, onEditPlanNameClick, selectedOptions, iconUrl and onCardClick, and that still needs confirming against their signatures.

The fix is only renaming. The lambda bodies stay as they are, including the hardcoded "999" passed to onCardClick and the refresh-only reload. I won't add a loadSchedule-style reload the way the Learn lists do. A test should check three things: onDismiss calls clearError and then backAction, onRetry sets refresh, and a card tap reaches the onCardClick callback.